Right after login, every UI test has to wait for the market page's index and industry lists to finish loading before it can open another tab. The market page's requests share one reply listener with other screens. Opening trade, account, stock or news screens straight after login should just work, so tests stop depending on that timing.

In openTrade, the test logs in and then blocks on AppDriver.waitFor("the market page", 20000, …) until the market_business_list adapter count equals JStatus.shared().business.size(). Only then does it switch to tab 2 and click the menu entry. The comment explains why: the market page's index requests share the one reply listener, so a trade screen opened too early could probably have its replies mixed up with the market ones. Other tests use the same workaround with different timeouts, and some compare against a hard-coded count of 4.

The real fix belongs in the app, so that each screen's requests get their own replies. Those app-side changes still need a look. Once they are in, the waits only hide regressions and slow the suite, so I drop them here and in the sibling tests, along with the now-unused JStatus import. The tests should then pin down that a trade entry opened straight after login, with the market page possibly still loading, gets its own data.